Right after someone sets a new four-digit PIN in Settings and goes back home, the app can immediately prompt them for the PIN they just typed. The person who set it should stay in; the PIN should only be asked for at the next start or when they lock.

Today, when a valid four-digit PIN is entered in SettingsFragment, the code stores HashUtils.md5(password) through preferences.setPassword and clears the field. It does nothing else. The app-level access flag is probably still unset, so once a password exists, the home screen treats the user as locked and may show PasswordCheckDialog as soon as they return. That is why the existing test tolerates either outcome. My fix is to mark access as granted on the ChristmasGiftsApp application object right after saving the hash. I do this on the app object, not on the activity, because that flag is what the lock logic presumably reads, and it lives across fragments. Clearing the PIN with an empty field and the invalid-length error branch stay as they are.

I need to confirm that setAccessGranted exists on ChristmasGiftsApp, and also that getActivity() is non-null here. This runs from a user action, so it probably is. I'll tighten SettingsScreenTest so it pins down both sides. After saving "5678" and pressing back, no PasswordCheckDialog appears. Choosing the actionLock menu item then does show it.